The `downloadFileFromUrl` extension on `Context` has a parameter misspelled as `timout`, and its doc comment repeats the typo. Callers who pass it by name have to use the wrong spelling, and readers stumble over it. The parameter and doc comment should read `timeout`.

Right now `downloadFileFromUrl` takes `timout: Int = 12 * 1000` and passes that value as both the connect and the read timeout to `FileUtils.copyURLToFile`. The KDoc says the same thing, typo included. Behaviour is fine; only the name is wrong. I'm renaming the parameter, both uses inside the call, and the comment word together. Leaving an alias or keeping the old name would just keep the wart around. The default stays at 12 s, and the callback still goes through `MainScope` on the main thread.

Kotlin named arguments are the one risk. Any caller writing `timout = ...` will fail to compile after the rename, so I need to search the project for such call sites and update them. I believe there are none in other files, but I still need to check. Positional callers are unaffected. No new test is needed; a successful build with existing callers confirms the rename.